The image viewer screen can crash if an image finishes loading, or fails to load, after the user has already left the screen. When that happens late, the result should simply be ignored. The app must not throw, because users often back out of a slow image.

In `ViewImageFragment`, the Glide `RequestListener` handles `onLoadFailed` and `onResourceReady` by calling `requireView()` to find the progress bar and the failure text. `requireView()` throws `IllegalStateException` when the fragment has no view. A Glide callback can arrive after the fragment's view has been destroyed, for example after navigating back during a slow load, and the app crashes then. The existing `?.` after `findViewById` does not help, because the throw happens before that.

The fix is to use the nullable `view` property with a safe call. A missing view then means the UI updates are skipped. Both methods still return false, so Glide keeps its own handling of the target. I could also check `isAdded` or scope the request to the view lifecycle, but the nullable access is the smallest change and covers both callbacks the same way. A test should finish a load after the view is destroyed and check that nothing throws. It should also check that, while the view exists, the progress bar hides on both outcomes and the failure text appears only on failure.